The settings tests cover jobs 7–12 of issue 8, but nothing checks job 9: the hidden-apps page when the hidden-apps lock is switched on. We need tests for it. When a secure lock screen exists, opening "Hidden apps" should first ask for the device credential. Only after that check succeeds should the page list the hidden apps. A long press on one of them should offer "Unhide", and unhiding it should leave the other hidden. When no secure lock screen exists, the page should say so with a toast and list nothing. Without tests, a regression here could expose hidden apps or break unhiding unnoticed.

The settings lock tests drive the screen as showSettingsDialog builds it. They tap entries by their string resources and read state back from LauncherPrefs, toasts and the launcher database. The last test changes the saved password and checks the stored value and the "password changed" toast. The hidden-apps page, gated by pref_key__is_hidden_app_lock_done, has no coverage yet, so I am adding two tests for job 9.

For fixtures, I seed TAB_HIDDEN_APPS directly through Launcher.database.database with a small hide helper. It inserts the name, package and activity columns, using a package from APPS and a ".Main" activity. Going through the UI to hide apps would drag unrelated flows into this test, and a direct insert keeps the precondition exact. I still need to confirm that getHiddenApps builds component keys from those same columns. If it does not, the final contains check proves nothing.

For the happy path, I make the keyguard report both keyguard-secure and device-secure through the Robolectric shadow, turn the lock pref on, and tap the hiddenApps entry. The next activity started for result should be ACTION_CONFIRM_DEVICE_CREDENTIAL with request code 241. I believe that is the code the launcher uses, but I should check it against the caller. I then feed back RESULT_OK and idle the looper. The list should then be a RecyclerView backed by defaultapp.DefaultAppAdapter with two items.

For the unhide step, I want a real long press rather than a call straight into the adapter. That exercises the menu the user sees. I take the DralaVoHolder's slotView and work out the centre of the icon from height, iconSize and iconTop. I send ACTION_DOWN there and advance the main looper by one second, well past the long-press timeout. Then I tap unHideApp. Before the press I capture the first LauncherItem from the adapter's apps list, so I know which component should leave the table. After the tap the table should hold exactly one row, getHiddenApps should no longer contain that component key, and the adapter should report one item. That last check confirms the page refreshes rather than showing stale data.

For the error path, I leave the keyguard at its default insecure state with the lock on and tap the same entry. No credential activity should start. The latest toast should begin with "No any security setup". I match the start of the text, with that existing wording, because the rest of the message may vary. No RecyclerView on screen should carry a DefaultAppAdapter. I check every shown RecyclerView rather than looking for a missing dialog, because other settings lists are legitimately on screen.

The new code needs an import of app.launcher.LauncherItem. I use fully qualified names for the drawer, defaultapp, ShadowActivity and MotionEvent types to keep the import block small. These tests pin down three things: the credential prompt comes before any listing, unhiding removes exactly one row, and an insecure device shows nothing.